On a phone whose language is set to Bengali (bn-BD), the sales screen sends date filters that the backend cannot read. The date strings for "today", "week", "month" and for dates picked in the custom range come out in Bengali digits instead of plain ASCII year-month-day. The result is that the filtered sales list breaks for exactly the users the app is written for. The dates sent to the server need to be ASCII year-month-day no matter what the device locale is.

In SalesFragment every request date is built with String.format("%d-%02d-%02d", …), and the "month" case uses "%d-%02d-01". The one-argument String.format uses the device's default locale, and under bn-BD the %d and %02d conversions produce Bengali numerals. So fromDate and toDate stop being the year-month-day the server expects, while the code looks correct on an English-locale device. The fix is to pass Locale.US to each format that feeds the request. That covers the "today", "week" and "month" cases and the date picker's date value. Locale.ROOT would do the same job. Locale.US is enough, and I'll use it consistently with the same change in EditSaleActivity and the quick-amount formatting elsewhere. Parsing through SimpleDateFormat would be a larger rewrite for no gain.

I'm leaving the picker's display string (day/month/year) on the default locale on purpose. It is only a label, and Bengali digits there match the rest of the UI. The filter logic stays as it is: the "week" case still leaves toDate empty, and picked dates still apply only on Apply. A test should set the default locale to bn-BD, trigger each filter and a picked range, and check that the outgoing from/to parameters are ASCII digits in year-month-day form. The shared test base probably needs a helper to switch to Bengali digits, and should reset the default locale to US afterwards so later tests are not affected.